In AppFileList, the list field created for KEY_STDRSM_DATASTATUS sits in a local variable called stdRsmId, so it reads as an id field when it actually holds the standard resume's data status. The name should match what the field carries, so readers aren't misled. Behaviour must not change.

Right now the code builds a ListField keyed on KEY_STDRSM_DATASTATUS, sets its field name to that same key, and adds it to getListFields(). The local variable is named stdRsmId, probably copied from an earlier stdRsm id field. Anyone skimming the block would think an id column is being registered. I'm renaming the variable to stdRsmDataStatus so it matches the key. This is the same kind of naming cleanup going on in the other plugins, such as ee becoming evt and OPERATE_KEY becoming operateHandlers.

The change is purely local. The constructor argument, setFieldName, and the order in which the field is added all stay the same, and the variable's scope is just this block, so nothing else depends on it. I'll still check that no other stdRsmId is declared in the same scope, because a clash would fail compilation. No new test is needed; the existing list-field tests should keep passing unchanged.